The PATS embedding test and the PATS widget example both check that provider prices arrive by reaching into the live chart state's session and reading the active record for an instrument's raw symbol name. That couples them to session internals that embedding programs never see, and it does not show that anything appears on screen. The test should check what a user would see: that a bid passed to the widget's updatePrice, and a later trade's last, show in the instrument's detailed quote pad. The example should just feed prices and leave display to the widget's pads.

Today patsProviderPricesReachThePadsRecords pushes a bid of 12.5 through widget.updatePrice. It then fetches an ActiveRecord from the ActiveRecordSession facet of LiveChartState's session for "NYMEX/Crude Oil/DEC26" and polls readDoubleField(StandardActiveFields.bid) until it matches. It does the same for last after a feed tick. The example does much the same. It posts a runnable through EventPoster that looks up delayed active records on the ExternallyUpdateableSession facet and prints last, bid, ask and volume. Both reach past the widget into jmaf tuple classes, so what they prove is only that a record was written. They say nothing about whether the pad that subscribed the instrument shows the value.

I want the test to read what the pads display. The frame holds the widget, and somewhere inside it a DetailedQuotePanel whose getSymbol() should equal the instrument's toString(). Under that panel, a DetailedQuoteFieldsPanel exposes getLabelValueList(), and I expect each entry to be a String[] of label and value. I'll write a small padValues(instrument) helper. On the EDT via invokeAndWait, it walks the container tree recursively and carries a flag that turns on once it passes a DetailedQuotePanel for this instrument. It collects label-to-trimmed-value pairs only from fields panels below that point. Reading on the EDT avoids racing the Swing updates. Keying on the symbol avoids picking up another instrument's pad. I'd rather do this than keep the record lookup alongside it, because the record check is exactly the coupling I'm removing.

Formatting is the main trap. The pad shows text, not doubles, so I compare against "12.50" for the bid. For last I format feed.subscribed.get(crude) with String.format(Locale.US, "%.2f", ...). Locale.US keeps a machine with a comma decimal separator from breaking the comparison. Two decimals is my assumption about how the detailed quote pad renders these prices; I need to confirm it for this instrument before relying on it. Values get trimmed because the panel may pad them. Labels "Bid" and "Last" are likewise what I expect the panel to use, and I need to check them too.

The polling shape stays: up to 50 tries with a 100 ms sleep, each time recomputing padValues. Then a final assertEquals against a fresh read, so a failure reports the actual displayed string. If the pad is not found at all, get returns null and the assertion fails with a clear null, which is acceptable.

The test renames to patsProviderPricesShowInThePads, and the class comment changes to say prices show in the pads that subscribed them. Imports change accordingly: RawSymbolName, ActiveRecord, ActiveRecordSession, StandardActiveFields and LiveChartState drop out. DetailedQuotePanel, DetailedQuoteFieldsPanel, Component, Container and Locale come in. In PatsWidgetExample, the records map, the EventPoster runnable and their imports go. The loop just passes feed.tick(n) entries to updatePrice, and its doc comment says the pads show the prices.

What the test must pin down is the user-visible contract. After updatePrice with a bid, the crude pad's Bid reads the formatted price. After a trade tick carrying last, time and size, its Last reads the subscribed price to two places. It should not depend on which session facet holds the data.